Lyric cells take their shadow on/off and shadow offset from the shared `lyricConfig`. They also take their glyph map from there. So every lyric line must draw the same shadow. Shadow settings should follow each line's own style, so that individual lyrics can enable or disable the shadow and set its offset independently.

Right now `HighlightLyricCell` reads `lyricConfig.getGlyphMap(mode)` when it breaks lines in measure. It reads `lyricConfig.isShadowEnabled()` and `lyricConfig.getShadowOffset()` when it draws the projected text with `getStrokePaint()`. `FillLyricCell` does the same in both of its drawing branches. Because these values live on the global config, a per-line style cannot change them. The per-lyric object the cell already holds, `lyric`, is where these values belong. `LyricStyle` is gaining a `shadowOffset` field, defaulting to 0, with a getter and setter, plus a `bold` flag.

I'm switching the cells to `lyric.getGlyphMap(mode)`, `lyric.isDrawShadow()` and `lyric.getShadowOffset()`. The alternative would be to keep a config fallback inside each cell, but that scatters the logic. Whatever type `lyric` is probably still needs `getGlyphMap` and `isDrawShadow`. That needs checking, along with whoever fills these values from the config. A test should confirm that two lines with different shadow settings draw differently. It should also confirm that a zero offset draws the shadow at the same position as the text.